Every settings entry opens the same navigation-app picker, whatever entry was tapped. The appearance entry should open the theme settings screen instead, and the navigation app and theme a driver picks should be kept, so each setting actually does what its row says.

Today RouteAction.accept ignores its kind. It always casts owner.router to ActivityRouter and opens SelectItemActivity for the request code, sliding right to left. RouteCheck.get likewise always builds the provider-select OnboardingPresenter. The kind (17 for the action, 2 for the node) is stored but never picks a screen, so the appearance entry lands on the navigation-app picker. Rather than adding a switch on kind here, I'll hand the kind to the app.nav NavigationConsumer, which already maps kinds to the app's screens. Kind 17 there starts AppearanceActivity. RouteCheck will share a small factory-building helper so both build the screens the same way, over an ActivityNavigator on owner.router.activity.

AppearanceActivity has to become a ListPageActivity so it can show the theme modes as rows. The list-page test should tap the NAVIGATION_APP row and confirm GOOGLE_MAPS is offered. It should check the choice is kept in the default shared preferences, and do the same for the theme picked from the appearance page.